CardComponent, along with other custom views and bindings, looks up its child views through R.ViewIds instead of the standard R.id generated resource IDs. This breaks the build against the normal resource class. View lookups should use the standard IDs so the component compiles and binds its views again.

Right now applyAttributes in CardComponent inflates component_card and then calls findViewById with constants from R.ViewIds for label_1, label_2, icon_start_background, icon_start, icon_end, divider, card_type and card_component. The project's generated resource class exposes view IDs under R.id. So these references probably don't resolve, and the component can't be built or wired up. The fix is simply to point every lookup at R.id with the same names. The layout and the styled-attribute handling stay untouched. StyleableIds.Styleable.CardComponent is also a nonstandard name, but I'll keep this step to view IDs and check that one separately.

The same R.ViewIds pattern appears in HeaderComponent, ComplexServiceHeaderItem and several binding classes. Two of those bindings also move to androidx ViewBinding and ViewBindings.findChildViewById, so I'm updating them together for consistency. A test should inflate CardComponent and assert that each of the eight fields resolves to a non-null view of the expected type.